The Pinterest share button on the social networks panel breaks when the record's title or URL contains characters like "&", "=" or "?". Pinterest then receives truncated or extra parameters. Each value (page URL, image URL, description) should reach Pinterest whole and intact.

The Pinterest link is probably built by joining the url, media and description values into the query string without fully encoding each one. A record URL such as one with "?id=7&lang=es" then leaks "lang=es" as a separate Pinterest parameter. A title such as "Huesca & Jaca = mapa" gets split at the ampersand. I want each value percent-encoded as a unit, including ":", "/", "?", "&" and "=". Spaces should become %20 rather than "+", so the description reads correctly. The parameter order url, media, description and the protocol-relative base stay as they are.

The rendering change probably lives in the panel that builds the href, which still needs a look. The test starts the example page with a title, url, imageUrl and addthisScript, of which the title and url carry awkward characters. It then asserts the exact href of the pinterest button. That pins the encoding of every character, the %20 for spaces and the separators between parameters.